The UI test suites each keep private copies of the same user steps: recording the data engine's answers, logging in, finding and clicking side-menu rows, and dragging the pull-to-refresh lists. The main-screen tests also go to StartTest for launching and reading tabs and lists. These copies are starting to differ. The main screen's login, for example, only waits for a stored user and never checks whether the server accepted it. I want each of these steps to exist once, in the place the tests already share. Any test should be able to take a step without copying code, and a refused login should fail loudly.

Right now the main-screen tests carry their own helpers. `record` registers a receiver with `DataEngineContext` and keeps a `Message.obtain` copy of each matching answer, because the original message is probably recycled after dispatch. `position` walks the side menu's adapter looking for an `Item` with the given `mId`. `row` turns that position into a child view by subtracting `getFirstVisiblePosition`. `clickMenuRow` finds `R.id.menu_list` itself and calls `performItemClick`. `drag` sends four raw `MotionEvent`s (down, two moves, up) to the list's parent. To pull up, the test first calls `setSelection(7)` and idles the main looper, so the drag lands at the end of the list. Launching, `list` and `tabTexts` come from `StartTest`.

The account and comment tests hold near-identical versions of these same steps: their own login, their own pull-up, and a private `HEADER` constant for the menu's header position. Because every suite has its own copy, the copies drift. In `badgeFollowsHasCommentOfTheUserInfoAtStart`, login calls `requestUserLogin` and waits for `getUserInfoDataBody()` to become non-null. If the server refuses, that only shows up as a wait timing out. It should show up as a clear failure that says the login was refused.

I will move these steps into `TestEnv`, whose own comment says it is what the tests and the launcher share. A common base class would push inheritance onto every `RobolectricTestRunner` test for what are really stateless steps, so plain static methods fit better. The changes are these:
- Login waits for the engine's login answer, code 19, and reads `arg2`. A refused login then throws instead of hanging on a null user.
- The menu helpers take the `MainActivity` rather than a `ListView`, so callers stop looking up `R.id.menu_list`.
- The menu header's position becomes a shared constant in place of `AccountTest`'s `HEADER`.
- The pull gestures are typed to `PullToRefreshListView`, so the main-screen test casts the list's parent to that type instead of a bare `View`.
- Launching, `list` and `tabTexts` are used from `TestEnv` instead of `StartTest`.

Some helpers stay local. `cacheSize` reads `R.id.cache_size` on row 103, and `distinctArticles` counts article ids; only this suite needs either. I will rewrite `cacheSize` to go through the shared menu-row lookup using the activity.

There are edge cases to carry over:
- The shared pull-up has to scroll the list to its last row itself, as the old `setSelection(7)` plus looper idle did. Otherwise the gesture hits the middle of the list and no page-two request is sent.
- `row` still depends on the target row being among the visible children; an off-screen row gives null. That behaviour moves over unchanged.
- `record` registers under a fresh `new Object()` key and never unregisters. Whether the per-test teardown resets the engine's receivers still needs a look, so recorders don't leak between tests.

Once the copies are gone, the now-unused imports in this file go too: `SystemClock`, `MotionEvent`, `Item`, `DataEngineContext`, `ArrayList` and `Predicate`. The existing assertions are what must keep holding:
- Pulling down sends exactly one channel-2 request, with page index 1 and `max_date` 0, while the eight rows stay eight distinct articles.
- Pulling up sends the second request, with page index 2.
- The badge becomes visible in the top bar and on menu row 100.
- Menu row 105 opens the update dialog or shows "已是最新版本".
- Menu row 103 drops the cache from "2.00M" to "0.00M".

The new login check should also be covered, by a case where a refused login raises an error instead of timing out.